The menu scene code names its two animated arrow sprites `sprightArrowLeft` and `sprightArrowRight`. "Spright" is a misspelling of "sprite", and it makes the code harder to read and search. The same kind of naming slips show up elsewhere in the project, such as a game-over text named like a test, a block edge called "left" that is really the right side, and "midle" and "rewart". The aim is to give these locals correct, searchable names. The menu arrows should behave exactly as they do now: same positions, same textures, same looping slide animation.

In the menu scene, two sprites are built with texture regions 38 and 39 at x 157 and 424, both at y 592, and attached to the scene. Each gets a looping sequence of two 0.3-second MoveModifiers. The left arrow slides between 157 and 137 and the right between 424 and 444, keeping its own y, easing exponentially out and then in. The code works. The only problem is that the variables are spelled `sprightArrowLeft` and `sprightArrowRight`, which is wrong and defeats searching for "sprite".

The fix is a pure rename to `spriteArrowLeft` and `spriteArrowRight`, applied to every use: the declaration, `attachChild`, the `getY()` arguments in both modifiers, and `registerEntityModifier`. I'm not changing structure. The instance-initializer-style braces after each declaration look odd, but they scope `seqMod` so each block can reuse that name. Flattening them or pulling the arrow setup into a helper would be a behavioural refactor and doesn't belong in a naming cleanup. Each name is declared locally in this method, so nothing outside the method can depend on it. A rename inside the method can't change behaviour, as long as I don't miss an occurrence, and a missed one wouldn't compile.

The same sweep covers the other misspelled or misleading locals. In the game scene that means `spritepPengu`, `gameOverTest` and `ict`, which becomes an unlocked count. In the ice-block code, the `curBlockLeftSide` and `prevBlockLeftSide` names actually hold x plus width, so they become right-side names, and `midle` becomes `middle`. The reward info scene has `rewartInfo` and `rewartInfoTitle`, and the map-file reader has the single-letter `f` and `t`. Before renaming each one, I'll check it isn't a field or referenced from elsewhere, and I'll update the comments that quote the old names.

There is no logic to test beyond a successful build. A quick manual check should confirm that both menu arrows still appear at their spots and bounce 20 pixels outward and back in a loop. If there are any screenshot or UI tests, they should pass unchanged.